The scale dialog opens too small. Its panel places the input/output fields and buttons at fixed positions, and packing the dialog does not size it around them, so some controls are clipped or hidden. The dialog should open large enough to show every field and button.

Right now the constructor calls jbInit() and then pack(). The comment there already warns that with a null layout on panel1, the packed size may not fit the absolutely placed fields. With no layout manager, panel1 reports no useful preferred size. pack() therefore sizes the dialog from something that has nothing to do with the bounds set on the labels, fields and buttons, and the controls land outside the visible area.

The smallest fix keeps the null layout and the hand-tuned bounds, and gives panel1 an explicit preferred size of 365 by 280. That should cover the input column near x 80, the output column at x 257, and the rows down past y 163, plus the buttons. pack() can then do its job. Rewriting the panel with a real layout manager would be a much larger change and would disturb the tuned positions. I also reword the constructor comment and add the Dimension import. Another copy of this class needs the same edit. A test should build the dialog on the EDT and check that every child of the content pane's first component has bounds inside the packed pane size.